The game settings presenter fails to compile because its imports for the money-assets request and the player-time request point at nested classes that do not exist. Those protobuf messages are top-level classes. The imports need fixing so the module builds again.

GameSettingPresenter imports AssetsExt.AssetsMoneyReq from pb.nano and NodeExt.GetPlayerTimeReq from pelbevio.nano, as if they were inner classes. The message types are actually top-level classes whose names contain a dollar sign, such as AssetsExt$MyBag and AssetsExt$WearLightReq. So the dotted paths do not resolve. Other presenters and helpers that use NodeExt and AssetsExt types have the same fault, and each of them needs the same fix.

In Kotlin I can reference these classes by putting the full name in backticks, like `AssetsExt$AssetsMoneyReq`. I import each one with an alias back to its short name. That keeps every use in the class body unchanged, which is less to touch than rewriting each reference the way the queue presenter does. I also write the empty companion object with braces. This is only a style change and does not change behaviour. The check that matters is that the module compiles and that the aliases resolve to the real message classes.